When a list screen refreshes inside the multi-action tab group, it updates the group's shared menu bar and title through names the group does not provide. Callers across screens disagree on those names, so the inner-mode update does not build. The refresh should update the group's real menu bar and title.

In inner mode, RefreshRunnable's else branch pushes listData.menuItems and listData.title into ContentActivityGroup.sharedMenuBar and ContentActivityGroup.sharedTitleText. The tab group sets a menuBar and a groupTitleText in onCreate and has no shared* fields. menuBar is probably a static that ContentActivityGroup inherits from BaseActivityGroup, since callers reach it through the class. Other screens drifted in the same way, using sharedMenuBar, groupMenuBar, mainMenuBar or titleText. The cause is naming, not behaviour.

I could add alias fields to the group for each stray name. That would keep several handles to one view and make the drift worse, so I'll point every caller at menuBar and groupTitleText. The touch listeners that called close() should use hide() the way ZidListTouchListener does. In this runnable only the two references change. The non-inner branch and the loading flag cleared at the end stay as they are. A test should open a multi-action item and trigger a refresh on the embedded list. It should check that the group's title bar shows the new title and that the menu bar holds the new items.